The toolbar ignores some text settings given straight in the layout XML. An inline opaque white text colour (#ffffffff) is dropped, so the title keeps its default colour. An inline text size such as "18sp" has no effect either; only sizes given as dimension resources work. Both inline values should apply to the title, resolved correctly for colour and unit, just as resource references already do.

In `ToolbarView` the title colour comes from `getAttributeIntValue` on the android `textColor` attribute with a default of -1. A result of -1 is taken to mean "no inline value", and the code falls back to `getAttributeResourceValue`. Opaque white is also -1 as an int, so an inline white is treated as missing. The resource lookup then finds nothing, and the colour is lost. I plan to read the attribute a second time with a default of 0. If that read is non-zero while the first gave -1, the value really is an inline -1, and I apply it. An absent attribute gives -1 and then 0, so it still reaches the resource path. An inline transparent 0 already differs from -1 on the first read. A colour resource reference should probably still take the resource path, but I want a test for that.

For text size, only a resolved dimension resource id is used today, via `getDimension` with `COMPLEX_UNIT_PX`. An inline dimension is skipped. When a raw `textSize` value exists, I will resolve it with `obtainStyledAttributes` on `android.R.attr.textSize`. That converts sp or dp into pixels, so setting it as PX avoids scaling it twice. I check `hasValue` first, recycle the `TypedArray`, and add its import. Tests should cover inline white, an absent colour, a colour resource, an inline sp size and a dimen resource.